The account screen content code declares its local variables with opaque type names such as t0.p_2, h0.l1_2, h0.p2_2 and c2.n0_2. These say nothing about what the values are, so anyone reading or editing the screen has to trace each call to learn that a value is a modifier, a composition local map, a composition local or a text style. I want these locals typed with the ordinary Compose types a reader would expect, matching the other account and sign-in screens being tidied the same way. The screen must look and behave exactly as it does now.

Right now the composable body of AccountScreenContent builds a padded column and lays out a title, a description and later a submit button. Every local along the way is declared with a cryptic type. The padding, materialized and height modifiers are t0.p_2, the map from getCurrentCompositionLocalMap is h0.l1_2, the handles read from TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme are h0.p2_2, and the body style read from Typography.bodyMedium is c2.n0_2. The values are correct, but the declarations hide what they are. What each one actually is can only be read from the expression on the right of the assignment.

The cause is only in how the locals are declared. The right-hand sides already say what the values are. getCurrentCompositionLocalMap returns a composition local map, LocalTypography and LocalColorScheme are composition locals, bodyMedium is a text style, and the padding and height helpers take and return modifiers. So the fix is to declare each local as Modifier, CompositionLocalMap, CompositionLocal or TextStyle, and to import those from androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.text. I keep the calls themselves as they are: t0.a_2.c, androidx.compose.foundation.layout.b_2.e and c_2.b, s.p_2.a, h0.b_2.set and the rest. Renaming or wrapping those is a wider job, and it would risk the node-creation order the surrounding comments insist on.

I could declare the locals with var, or leave some cryptic names in place. var hides the type just as badly, and a half-converted file is harder to read than either extreme. The sibling files, SignInScreens, AccountSignInContent and MainActivity, are getting the same treatment with these same public types. Using identical names across all of them keeps the account flow consistent to read.

The main thing to watch is assignability. Each new declared type has to accept what the call on the right returns. That means Modifier for b_2.e, c_2.b and a_2.c, CompositionLocal for the LocalTypography and LocalColorScheme fields, and TextStyle for bodyMedium. If any helper returns something narrower or different, the build will say so, and I will fix that one declaration rather than add a cast. The consume calls keep their explicit casts to Typography and ColorScheme, because consume on a plain CompositionLocal still returns an untyped value. The modifierHeight local uses fillMaxWidth, which is declared elsewhere in this method, so its type also needs a look to be sure it is passed in compatibly.

Nothing about runtime behavior should move. The node is still started, created or reused, and then given its measure policy, locals, key hash and modifier in the same order. The replace groups keep their keys, and the T(...)/q(false) pairing is untouched. The text, colors and styles passed to TextKt.Text are the same values as before. The only other edits in this file are the four imports. The unrelated cryptic types, s.q_2, r1.g_2 and the like, stay as they are for now.

The first check is that everything compiles with the new declarations. After that, a Compose UI test on the account screen should pin down what users see. With isCreateMode false the title reads "Sign in with your Tallow account", and with it true it reads "Create your Tallow account". The description text shows in the bodyMedium style with the onSurfaceVariant color. The submit button keeps its enablement rules and its 50 height. A recomposition test that toggles isCreateMode would also guard the group structure against accidental changes.